Two fields in the Audio340034 player activity have names that don't match what they hold. `streamType` stores the player source read from preferences. `loaderTask` holds the bound audio cache store. Both names mislead anyone reading the binding and startup code. They should describe their contents, and nothing should behave differently.

In onStart, `streamType` receives `PodcastPreferences.getPlayerSource(this)`. It is declared as a `PlayerSource` and defaults to `PlayerSource.STREAM`, so it is the player source, not a stream type. `loaderTask` is typed `AudioCacheStore` and is cleared in the cache connection's onServiceDisconnected next to `cacheBound`. It is the cache store, not a loader task. I'll rename them to `playerSource` and `cacheStore`, which match their types and where their values come from. I'm keeping the types and the initializers unchanged. The companion playlist manager is getting the same kind of cleanup, with descriptive parameter names replacing `str` and `j`.

Both fields are private, so every reference sits in this class. I still need to search the whole activity, including the cache connection's onServiceConnected and any place that reads the source to pick playback. No stale name can survive, or the class won't compile. Neither name should collide with an existing local or parameter. The change should be pure renaming, so a test only needs to confirm that the source is still read on start and the cache store is still nulled on disconnect.